The composable lambda classes implement the opaque interface ua.p_2 through a method named e, and they return ha.x_2.a as their unit result. That makes them hard to read and hard to call from standard Kotlin code. They should present the standard Kotlin two-argument function type and return the standard Unit.

TextContentLambda implements ua.p_2. Its entry point is e(composerArg, changedArg), which switches on variant: case 0 shows a String value with an Integer iconRes through IdCardKt.IdField, and case 1 passes an icon and modifier to l5_2.b. After the switch it returns ha.x_2.a. From the way these are used, ua.p_2 is probably a two-argument function type and ha.x_2.a its unit value, but the names hide both.

My plan is to implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE, leaving the switch bodies as they are. I keep the ua.p_2 override comment for now. UserContentLambda, DashboardChrome, LabelTextContent and c0_2 get the same treatment. The e0_2 class moves from ua.q_2 and d to Function3 and invoke, and its casts to ua.l_2 and ua.p_2 become Function1 and Function2. I still need to check every caller that invokes e, or casts to ua.p_2, so none is left bound to the old names. A test should invoke each variant through Function2 and assert that the result is Unit.INSTANCE.